The view binding classes look up their layouts and child view IDs through a scattered set of per-feature holder classes. In this binding these are TutorialLayoutIds and TutorialViewIds, and elsewhere InquiryIds, StepLayouts, PersonaLayouts and FleetLayouts. They do not use the app's generated resource class in co.welnonia.android. These holders can drift out of step with the actual resources and make the bindings harder to check. The bindings should refer to layouts and IDs through the app's R class, the way standard generated ViewBinding code does. Inflation and view lookup should behave exactly as they do now.

Today FragmentConfigurableTutorialBinding inflates its layout with TutorialLayoutIds.fragment_configurable_tutorial. Its bind method then walks a nested chain of ViewBindings.findChildViewById calls, one per view: buttonContainer, help, next, pageIndicator, scrollDownAgree, skip and viewPager. Each ID comes from TutorialViewIds. The running ID is stored in root_field_id, probably so that a failure path can report which view was missing. Only the source of each integer is a problem, because the IDs depend on holder classes instead of the resource class that Android generates.

I am switching every reference to R.layout.fragment_configurable_tutorial and R.id.<name>, and adding an import of co.welnonia.android.R. The field names stay identical, so each lookup keeps its order, its cast and its null check. The inflate logic does not change either. It still inflates with attachToRoot false, then calls parent.addView when attachToParent is true, then binds the root view. Another route would be to keep the holder classes and have them forward to R. That keeps an extra layer that adds nothing, and the bindings would still not read like standard generated code. Importing R directly is simpler and matches the convention.

The other bindings need the same treatment, including PiInputSelectBottomSheetBinding, FrameLayoutBinding, RideRatingBinding, PersonaTitleBinding, OperatorTaskListBinding, RidePassBinding, ActivityOwnedVehiclesBinding and ActivityOwnedBirdDetailsBinding. Once no binding references the holder classes any more, they are probably dead code. I still need to check for other users before removing them. I also need to confirm that every name I use really exists in the app's resources, for example buttonContainer, pageIndicator and scrollDownAgree. A name that is missing will fail to compile, which is a useful signal.

A test should inflate fragment_configurable_tutorial through the binding and check that each field is non-null and has the expected type. It should also confirm that attachToParent true adds the root to the parent and false does not. It is worth asserting that the root is the LinearLayout. A layout missing one child should still hit the failure path, just as it does today.